Callers still reach the budget helper through a singleton `instance` accessor, and similar helpers such as the report period and skin manager are reached the same way. The budget save path in the detail view model should call the helper directly so it matches the rest of the budget code, with the save order and stored values unchanged.

Right now the save routine in BudgetDetailViewModel goes through BudgetUtil.instance four times: setReckonAmount and saveCategoryBudget for the month, then saveYearBudget and saveYearCategoryBudget for the year. The helper has no per-instance state worth holding, so the `instance` hop only adds noise. Callers across the module, like the ledger and family beans and fragments, are probably being moved to call BudgetUtil's members directly. I'm rewriting this file's calls to match rather than keeping a shim `instance` property, because a leftover alias would let both styles linger. I need to check that every remaining BudgetUtil.instance reference elsewhere is converted, or the build breaks.

Behaviour must not move. The monthly values are saved, then the MessageUtils event is posted, and only then are the yearly values saved. Empty item lists are still stored as null instead of "[]", and budgets without hasBudget() are stored as null. A test should pin this: with empty items, the category budgets are saved as null, and the event is posted after the monthly save but before the yearly one.